The log message's details field is still typed to the older Report message, while the project is moving to the newer Report type. Callers that build or read log entries with the current report class cannot attach it. On top of that, reading, writing and sizing that field go through oddly named stream calls that don't match the standard protobuf methods the other fields use. The wanted result: details accepts and returns the current Report type everywhere, and encodes, decodes and sizes as field 2 with ordinary protobuf behaviour, so log entries with report details round-trip correctly.

Today the message holds `details` as a `WFinderProtos.Report`, guarded by presence bit 0x02. Parsing handles tag 18. If that bit is already set, it takes `details.toBuilder()`, reads the new occurrence and merges it in with `buildPartial`, as the in-code comment says protobuf requires for embedded messages. `writeTo` emits it with `output.a(2, details)`, and `getSerializedSize` counts it with `CodedOutputStream.b(2, details)`. Every other field in the file uses the named protobuf calls: `writeEnum`, `writeBytes`, `computeEnumSize`, `computeBytesSize`. It is unclear what `a` and `b` refer to. They don't read as the protobuf stream API, so I don't want to depend on them.

The need is a type change. The rest of the code is moving to `WFinderProtos2.Report`, and this message has to carry that type. When I switch the field, the three stream calls have to switch too. The message-level protobuf methods are `readMessage(PARSER, extensionRegistry)`, `writeMessage(2, ...)` and `computeMessageSize(2, ...)`. These are typed on the message-lite interface, so they work with whatever Report class the field holds. Keeping the unexplained calls would tie the encoding to something I can't vouch for.

I could keep the old field type and convert at the edges, with getters and setters that translate between the two Report classes. That means two parallel representations and a conversion on every access, and the wire field is the same tag 2 either way. Retyping the field consistently is simpler. That covers the member, the builder's member, `getDetails`, `setDetails`, `mergeDetails`, both default-instance initialisations (`initFields` and builder `clear`) and the parse path. One detail needs care: the nested builder on the new Report is probably named `ReportBuilder`, not `Builder`. The local `subBuilder` in the parse case has to use that name, and I should confirm it exposes `mergeFrom` and `buildPartial` and that `toBuilder` returns it. `mergeDetails` also calls `WFinderProtos2.Report.newBuilder(details)`, so that static method has to exist with this signature.

Several behaviours must stay the same. Presence bits are untouched, so `hasDetails` still means bit 0x02 is set. After `clear`, `getDetails` still returns the shared default instance. `mergeDetails` still merges only when the bit is set and the current value is not the identical default instance; otherwise it replaces. A repeated field 2 on the wire must still merge rather than overwrite. That now depends on `readMessage` using the new PARSER and on the new builder's merge semantics. `setDetails(null)` still throws `NullPointerException`.

Other code changes too. Any caller that builds or inspects log entries with the old Report type has to move to the new one, and that still needs a look across the project. If the old Report class stays around, nothing here should reference it. I should check that no import or fully qualified use of it is left in this file.

A test should cover four things. First, a round trip: build an entry with a populated `WFinderProtos2.Report` in details, serialize it, parse it back, and compare details and the other fields. Second, `getSerializedSize` equals the actual byte length written, which checks `computeMessageSize` against `writeMessage`. Third, concatenating two encodings that each carry field 2 yields merged details rather than the last one. Fourth, an unset details reads as the default instance with `hasDetails` false, and `mergeDetails` on an empty builder simply adopts the given value.